BlockStretchAction no longer matches the entity base API. The hooks it overrides (version support, class capabilities, severity, privacy flags, DXF subclass name, empty-instance creation and shell copying) have been renamed across the block-action and parameter classes, and the empty-capability constant and the CodedValue accessor used in copying have moved too. Bring this class in line with its siblings so it compiles and keeps the same behaviour: always supported, Venial, NAME_ONLY, "AcDbBlockStretchAction".

Today BlockStretchAction overrides isSupported, getSupportedTypes (returning Capabilities.NONE), getVisibility, getSubclassSpec, getDxfName, createEntity and copyShell. Its copyFrom maps each entry of src.connections through CodedValue::copy. The sibling classes (BlockPolarStretchAction, BlockMoveAction, BlockPropertiesTable, BlockXYParameter) are moving to supports, getPropertyRegistry returning ClassCapability.emptySet, getImportance, getContentType, getSubclassMarker, createEmpty and cloneInto, and to CodedValue::getValue or Unwrappable::getValue in their copy paths. With @Override on every method, this class stops compiling until it follows. Each body stays as it is: always true, Venial, NAME_ONLY, the same subclass marker string, createAction and createStretchStub.

Because the class extends BlockWithSelections<BlockStretchAction>, I follow the pattern of the self-typed BlockXYParameter and declare createEmpty and cloneInto to return BlockStretchAction rather than DbEntity. I still need to check that createAction and createStretchStub really return that type, or the covariant signature will not compile. The comment in copyFrom says each entry is copied so the clone shares no mutable CodedValue with the source. I have to confirm that getValue still hands back an independent value. If it does not, that comment and the sharing behaviour need another look. A test should clone a stretch action and check four things: the connections have equal contents, changing one side's entries does not affect the other, stretchMode carries over, and the subclass marker and importance come back unchanged.